The Robolectric test host only brings up Firebase's init provider before launching an activity. The process it gives the app looks nothing like a real device. The other content providers in the manifest never run. The application has no process name, so WorkManager cannot tell it is in its default process. There is also no usable network, so code that waits for connectivity never goes ahead. Tests should start the app the way the platform does, so that libraries set up through providers, background work and network-gated logic all behave as they would on a device.

At present the host keeps the last application it set up in `started`. `installProviders` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` only, and `launch` calls it before resolving the activity. The comment says Facebook's provider was left out on purpose because its start fetches settings over the network. So the host hand-picks providers, and anything else the manifest declares, such as WorkManager's or other library initializers, never runs. WorkManager also compares the process name with the application's `processName`, which Robolectric leaves unset. The shadow ConnectivityManager's active network has no INTERNET or VALIDATED capability, so constraints that need a network stay unmet.

I'd rather not keep adding providers one at a time. I'll read them from the package manager with `GET_PROVIDERS` and create every one with `buildContentProvider(...).create(info)`, passing the real ProviderInfo so the authority matches. They go in descending `initOrder`, which is the platform's order, so providers that others depend on come first. A package with no providers gives null, hence `orEmpty()`. Before the providers run, I set `applicationInfo.processName` to the package name, because nothing in the manifest names a process. I also add INTERNET and VALIDATED to the active network's capabilities and store them back through the shadow, so any initializer that checks connectivity sees a connected device. The `!!` assumes Robolectric always reports an active network; if it doesn't, that's worth a look. Facebook's provider will now run too, so its network fetch during tests needs checking.

I'll make the function public as `start`, with the application defaulting to `RuntimeEnvironment.getApplication()`, so tests that don't launch an activity can still start the process. It must stay idempotent per application. Tests should check that WorkManager is initialized and that enqueued work with a network constraint runs.